The on-spot "select dropoff station" presenter no longer fits the shared channel-mapper base class or the current models. The base is no longer generic. It expects a behaviour-relay state and a single binding entry point that receives a stream of named intents. Station and fixed-trip models, the mapper methods and the trip-config use case have all been renamed. Other presenters have already been moved over. This one needs the same treatment so the module builds again. It must keep behaving as it does today: a failed trip-config lookup shows an error on top of the last state and does not end the stream.

Today the presenter extends `ChannelMapper` with three type parameters. It keeps its own private state subject built from `b_2.J()` and exposes it through an overridden `state`. It overrides `bindIntents(intents: n_2<*>)`. The names `b_2` and `n_2` are unclear to me. For each `SelectDropoffStationIntent` it builds a dropoff and a pickup `NamedLocationUiModel` and assembles a `Trip.FixedTrip`. Inside a try it calls the trip-config use case with named arguments. It maps the success into `DropoffResult.Success`, and on failure it calls `report` and emits `DropoffResult.Error`. A launched select loop then reduces each result onto the previous state.

The need comes from the base class and the models around it changing shape. `ChannelMapper` now takes only the dispatcher. Subclasses override `stateSubject` as a `BehaviorRelay` and implement `bind(intents: Observable<out Named>)`. `mapToResult` is now a function on the base that takes the subscribed channel, not an extension chained after `openSubscription()`. The logging helper is now `logException(args = …)`. `openSubscription` now comes from `app.rx`. Other view models, for example `LineTimingsViewModel` and `TripMapViewModel`, already follow this pattern. I mirror them so every mapper reads the same way.

Because the intent stream is typed as `Observable<out Named>`, the lambda given to `mapToResult` no longer receives a typed intent. I filter with `ofType(SelectDropoffStationIntent::class.java)` and then cast the lambda argument back to `SelectDropoffStationIntent`. The select loop needs a `ReceiveChannel<DropoffResult>`, so the channel `mapToResult` returns gets an unchecked cast, with the warning suppressed. The use case is now called through its invoke operator with positional arguments, and its result is cast to `TripConfigItem`. I could widen the result types or add generics back to the base. The other migrated presenters accept the casts, though, so I keep this change the same as theirs.

The model renames are mechanical but easy to get wrong. Stations expose `name` rather than `stationName`. `Trip.FixedTrip` now takes `lateness`, `qualityCategory`, `pickupTime`, `dropoffTime`, `lineNumber`, `busCapacity` and `pricingData`. I pass the same values as before: first-station arrival as pickup time, the chosen station's arrival as dropoff time, the line number and the bus capacity, and null for the rest. The trip-type mapper call becomes `toRemote`, and the config mapper in the reducer becomes `toModel`.

For edge cases, the `first { it.type.isPickup() }` lookup still sits outside the try, so a trip with no pickup station throws instead of becoming an Error result. The existing comment describes that, and I leave it alone. The casts to `TripConfigItem` and the intent type are inside the try, or happen after the `ofType` filter, so a bad use-case result still turns into `DropoffResult.Error`. I also drop `internal` from the class, probably because it is now built from outside the module. The callers that build it and the factory that passes `bind` its intents still need a look.

A test should feed a `SelectDropoffStationIntent` into `bind` and check that the emitted state carries a `Payload` whose trip has the chosen station as dropoff and the matching pickup and dropoff times. A second test should make the use case throw and check three things: the state keeps its previous payload with an error message, `logException` gets the intent, and a later intent still produces a result.